The borrow tab no longer builds against the rest of the app. Its layout, the guide dialog it shows and the view interface it implements have all moved on with new names, but the fragment still refers to the old ones. The borrow screen needs to work with the current layout and contracts again, with no change in behaviour. The credit gauge, the available and total amounts, pull-to-refresh, the throttled borrow and repay buttons, the unavailable badge and the one-time borrow guide that closes the host screen when finished should all behave as they do today.

Today the fragment reaches its views through the generated BorrowBinding. It uses creditLimitView.setLimit, availableAmountText, creditLimitTitle, unavailableImage, refreshLayout, borrowMoneyButton and returnPrincipalButton. It builds a GuideDialog and registers a finish callback with setOnFinishListener. It also overrides showUnavailable(boolean) from the view interface the presenter talks to. The binding fields, the dialog and the interface now use different names. Nearby screens such as the recent-betting and charge fragments are being moved to their renamed bindings and presenter callbacks in the same pass, so the borrow fragment has to follow.

The cause is renaming, not a change in logic, so I want a one-to-one remap and nothing more. The gauge is now dashboardView, and its method is setProgress, which takes the same two ints: the limit and the limit minus the amount used. The plain available-amount label is now creditLimitText. The title that opens the explanation is creditLimitTitleText, and the unavailable badge is moneyUnavailableImage. The refresh container is swipeRefreshLayout. The borrow and repay controls are now borrowText and repaymentText. The guide comes from BorrowGuideDialog in the yubao package, and its callback is registered with setListener. The interface method becomes setNoticeVisible. I still need to check in the layout XML that each new id sits on the same kind of widget as before, and that setProgress really takes the limit first and the available amount second. If it does not, the gauge would show the wrong values even though the code compiles.

I could wrap the new views in small helpers or keep local aliases with the old names. That would only hide the mismatch, and the other fragments are renamed directly, so I rename in place. I also keep the existing order in initView. The presenter is created before the refresh listener and the RxView click subscriptions are wired, and the comment says this order matters because both handlers call the presenter. The 2000 ms throttleFirst on both buttons stays exactly as it is.

The edge cases I must not break are these. The info callback clears isRequesting and stops the refresh spinner before anything else. It notifies infoListener even when info is null, and it only fills in amounts when info is present. resetAmounts still writes zeros to the gauge and the label and formats the total with "0", "0". The daily rate is still shown times 10000. In setNoticeVisible, the guide is offered on every call until AppConfig.BORROW_GUIDE_SHOWN is recorded, and finishing the guide still calls finishHost. I need to confirm that BorrowGuideDialog's listener fires at the same moment the old finish listener did, not on dismiss as well. Otherwise backing out of the dialog would close the host screen.

Beyond this file, the presenter that calls the view interface has to call setNoticeVisible. Every other class implementing that interface needs the same rename. Any other user of the old GuideDialog or setOnFinishListener probably needs a look too. The "guide_borrow" tag passed to show stays the same, so any lookup by that tag keeps working.

A test should pin down the following. A result with a limit of 5000 and 1200 used shows 3800.0 in creditLimitText, and the gauge receives (5000, 3800). A null result still stops refreshing and notifies the listener. setNoticeVisible toggles the badge visibility. The guide appears only while the flag is unset, and its completion closes the host. A quick double tap on borrowText opens a single borrow screen.